Callback parameters in the list and pager listeners use opaque names like `i`, `l` and `arg0`, plus misspelled locals such as `adRunn` and `bundel`. Readers have to look up framework signatures to follow the code. These should get descriptive names with no change in behaviour.

The recommendation list's click listener in VideoDetailActivity receives `(adapterView, view, i, l)`. It indexes `videoList` with `i` to pull the id and image link. It then opens another detail screen with search set to false, using the tapped row as the shared element. The bare `i` and `l` say nothing about what they hold. The same pattern recurs in HomeFragment, LocalVideoFragment and WallpaperFragment. The pager listener in MainActivity uses `arg0`/`arg1`/`arg2`, and names a runnable `adRunn` and a bundle `bundel`.

I'll rename to `position` and `itemId`, matching the framework's documented meaning, and update every use of `i` in the body. `itemId` stays unused, as `l` was. This is a pure rename, so the arguments passed to `VideoDetailActivity.start` and the shared-element view stay identical. No test should change. The existing tests and a compile are the check. I still need to look for any other `i`/`l` callbacks in files I haven't touched.